MagView has some redundant noise in its arithmetic and drawing calls. Several Canvas.drawBitmap calls cast a null argument to (Rect) or (Paint) even though nothing needs it. Several float expressions also multiply by 1.0f, which does nothing. This is in the aspect-ratio fit, the scale computation, and the rounding of piece bounds to screen pixels. The clutter makes the layout math harder to read and check against its comments. The request is to strip these no-op casts and multiplications so the code reads plainly. Rendering, layout and exported bitmaps must stay exactly the same.

Right now MagView passes "(Rect) null" as the source rectangle when it draws the template bitmap onto the export canvas. It passes "(Paint) null" when it stretches the sticker layer's result bitmap across that canvas. Elsewhere the math for btw and scale, and for realWidth and realLeft when placing pieces, multiplies float values by 1.0f. None of this changes any result. Multiplying a float by 1.0f gives back the same value, and the operands are already cast to float, so the extra factor does not force float division either. The code is just harder to read. The comment above btw works an example through by hand, and checking it against the expressions means mentally discarding those factors first.

For the null casts, the one thing to confirm is that overload resolution stays the same. I'll check Canvas's drawBitmap overloads. With a Bitmap first and two Rects after, the Rect-source overload is probably the only four-argument overload that fits. The other candidate takes a RectF destination, and a Rect does not convert to RectF, so a bare null in the source slot should resolve the same way. The sticker call already passes Rect for both source and destination, so a null paint also has one obvious target. If the compiler reports ambiguity anywhere, I keep that cast and drop only the arithmetic cleanup.

I'm deliberately leaving the other casts alone. The int-to-float conversions on getWidth, getHeight and canvasWidth are needed, because without them integer division would truncate btw and scale. I'm also not reworking the rounding into Math.round or similar. Adding 0.5f and truncating with (int) behaves differently from Math.round for negative values. Piece bounds could in principle have a negative left, so keeping the existing idiom avoids any behavior change. realHeight and realTop already have no redundant factor, so after this the four bound computations read the same way.

No other code should need to change, because every edit keeps the same value or the same overload. For tests, a case on the fit logic should pin down the worked example from the comment. A 1000x1500 project on a 1080x1910 canvas should still produce a scale of 1.08, clipHeight 1620 and clipWidth around 1080. Another case should check that piece pixel rectangles for a fixed scale match, including the snapping at the right and bottom edges. A comparison of exported bitmaps before and after would confirm the draw calls are unchanged.